The player controls module has no factory for the player controls controller, so code that needs that controller cannot get one from the module. Add a declaration for it next to the existing control-bindings factory, so the other player module declarations can refer to it.

PlayerControlsModule now declares a static factory, provideControlBindings. It takes a dozen collaborators and throws UnsupportedOperationException. Nothing in the module returns a PlayerControlsController. Sibling modules are getting the same treatment: AdOverlayModule, PlayerPanelModule and PlayerModule each gain factory declarations that also just throw. So the gap is a missing declaration, not missing behaviour. I will add providePlayerControlsController in the same style, static, with a throwing body, so the dependency graph can name it.

The parameter list is long: MediaRouteHelper, ControlsConfig, ThemeHelper, Navigator, IdentityProvider, PlaybackSession, and on through Context, AccessibilityHelper, TimelineModel, ClientConfig and ControlsStyle. Two of the parameters are a bare Object and a raw Provider. I keep them loosely typed rather than guess narrower types, and I leave a real body for later review. The order of the parameters matters to callers, so I keep it stable. A test can only pin down the signature and that the method throws UnsupportedOperationException until it is implemented.